The binding classes refer to the included-layouts table through the unclear type name d7.j_2, and set the parent link on included bindings through a bare field called j. Readers cannot tell what either one means. Every binding should use the real data-binding IncludedLayouts type and the mContainingBinding field, so the generated bindings read clearly and consistently.

In SearchHeaderBinding the static includedLayouts field is typed as d7.j_2 and is built with a size of 5. Its C call registers layout_toolbar at slot 1, so viewIds starts at 2. The constructor sets toolbarBinding.j = this whenever a toolbar binding exists. Both names are unclear. This is the includes table and the containing-binding back-reference that ViewDataBinding defines, so I want to name them androidx.databinding.ViewDataBinding.IncludedLayouts and mContainingBinding.

Renaming only this class would not compile against a shared base, so I have to make the same edit in every binding. That covers SearchListBinding, ToolbarContentBindingImpl, FormScreenBinding, TitleRowBinding, ScheduleTabsBinding, OriginDestinationScheduleBinding, TripOptionsBinding and the others. I keep each table size, each C call argument, the slot numbers and the null checks exactly as they are. Only the type and field names change. I will write the type fully qualified rather than add imports, which keeps the edit narrow. The C method name is also unclear, but I leave it alone here and still need to check that IncludedLayouts exposes a method by that name. A test should confirm that the included toolbar's mContainingBinding points to the parent binding after construction, and that the view ID slots still map to the same views.